The "today's menu sort" view in the back office's business section always shows sales for a fixed day in December 2010, never for today. Both the initial view and the list refresh should cover the current calendar day, from midnight to 23:59:59. As it stands, the dashboard is useless for live trading and cannot be checked against orders placed today.

In TodayMenuSortViewAction, both init() and list() build their time window from DateUtil.convertString2Date("2010-12-07"), a literal date. They then pass it to TimeUtil.getDateTimeByTime to get 00:00:00 and 23:59:59 bounds. So whatever orders exist, the query only ever looks at that one past day. It reads like a debugging shortcut left behind. The fix is to take the reference date from new Date() in both methods and keep the TimeUtil bounds as they are. That keeps the whole-day window logic in one place. Once neither method uses DateUtil, its import goes away.

I am not adding a date parameter. The view is meant to show today, and a parameter would widen the feature beyond that. One edge case is that the window depends on the server's clock and time zone. A test that places orders through the handheld calls and then opens this view should see those dishes counted for the current day.